Passkey onboarding logging goes through unreadable calls like Timber.a.a and Timber.a.b. Nobody can tell from them which severity is meant. The success and failure messages for marking passkey onboarding as shown should use Timber's readable debug and error calls, so the code can be read and maintained.

In WalletOnboardingMarkCoroutine, the result of OnboardingMarkBlock runs on dispatchers.io and is logged through Timber.a.a on Success and Timber.a.b on Failure. These names say nothing about log level. In the token manager, the same pairing shows up on the success and failure branches of clearing auth state. So I read a as debug and b as error, and I plan to use Timber.d and Timber.e. Timber.e is the natural fit for the Failure branch, which includes result.error.describe(). I keep the message text exactly as it is.

Control flow must not move. Posting OnboardingEvent(endEvent) has to run after both branches, so the first tab still opens when marking fails. The when stays exhaustive, and nothing else in it changes. Other files use the same obscure Timber forms, so they probably need the same cleanup. Logging is hard to assert on, so a test should at most check that the onboarding event is posted for both Success and Failure.